The request queue drainer no longer fits the reworked messenger connection and IPC client. It still reaches for a scheduler accessor and a `remote` field the connection no longer exposes, so it breaks. Queued requests must still be sent, and each must still time out after 30 seconds.

Right now the drainer registers each request in `conn.requestMap` under the lock. It schedules a `RequestTimeoutTask` for 30 seconds through `MessengerIpcClient.getScheduler`, then sends the message through `conn.remote`. The reworked `MessengerConnection` keeps its target in a `messenger` field. It does all its own scheduling through `MessengerIpcClient.getExecutor`, both for the bind timeout and for running the drainer itself. So the drainer has to move onto the same accessor and field. I keep the shape unchanged: register first, then schedule, then send, with a `RemoteException` still going to `conn.fail(2, …)`. That keeps the comment's promise that a quick reply or timeout finds the request in the map.

The timeout runnable becomes `CastSessionInfo`, built from the connection and the request. Its name is unclear, so I still need to confirm it really expires that request by id. Other callers of `getScheduler` or `remote` probably need the same update. A test should check that a request gets no reply, its task fails after the delay and its map entry is gone, while a request that gets a reply is settled only once.